On the last step of the registration wizard, if registering fails, for example because the server rejects it or the network is down, pressing the finish button again does not retry. The user is stuck and must restart the wizard. Each failed attempt should leave the wizard on the final step, ready to try again.

Right now every press that passes the `TIME_DELAY` debounce increments `count`, and `regist()` fires only when `count` reaches exactly 5. After a failure `count` is still 5, so the next press makes it 6 and no request goes out. A press while a request is still pending has the same effect. I will add a `count < 5` guard so that presses during a pending request are not counted. I will also override `updateResponseError` to call super and then decrement `count`. That drops the wizard back to 4, so the next press reaches 5 and calls `regist()` again. This reuses the existing step logic and needs no separate retry path.

The fragment-switching method will also reset `bt_next` to "下一步" every time it runs. The final step probably sets a different label elsewhere, which could otherwise stick. That still needs a check. The test should cover a server failure, then a failure with the server unreachable, then another press, with the expected error toast shown each time and the wizard never finishing.